The profile search results view holder still loads avatars through the project's own image-loading wrapper types: a drawable type, a listener, a target and an image-view target. Other view holders and adapters are moving off these wrappers and onto the image library's own request listener, target and drawable types, so this class is now out of step with them. The avatar loading in this holder should use the library's types directly, and its behaviour should not change: the face-centred crop, the placeholder, the cache strategy and the spinner handling must all work as they do today.

Today this view holder builds its avatar request with `Glide.with(context).as(ImageDrawable.class)`. It applies centre crop, the default `CacheStrategy`, and a `FaceCenterTransformation` registered for `ImageDrawable`. It attaches a listener from `createPhotoLoadListener()` and loads into `new ImageViewTarget(mAvatarImageView)`, with `mEmptyPhotoStub` as the placeholder. The listener is an `ImageLoadListener<ImageDrawable>` whose callbacks take `ImageTarget<ImageDrawable>`. It already receives Glide's `GlideException` and `DataSource`, so the wrapper types are thin names over the library's own shapes.

The aim is to get rid of those wrapper names, which are unclear, and use what they match up with: `android.graphics.drawable.Drawable`, `RequestListener`, `Target` and `DrawableImageViewTarget`. The sibling Kotlin files switch to the library types with import aliases, so their bodies keep the old names. This is Java, which has no import aliasing, so here I replace every use in the code. That means the listener's generic type, both callback signatures, the `as(...)` and `transform(...)` class arguments, and the target constructor. I leave `CacheStrategy`, `Logger2` and `StreamListRepository` alone, because they are outside this task.

The listener's contract has to carry over exactly. On failure it sets `mProgressBar` to INVISIBLE, and on success to GONE. Both return false, so the target still gets the placeholder or the result, as the class comment says. If either callback returned true, Glide would not pass the result or the failure on to the target, so I keep the return values as they are. I need to check that the `onLoadFailed` and `onResourceReady` signatures match the `RequestListener` version the project builds against, and that `@Override` still compiles. I also need to check that `FaceCenterTransformation` can be registered for `Drawable.class` in the `transform(Class, Transformation)` call, since it was registered for the wrapper type before. `DrawableImageViewTarget` should act like the old target for a plain drawable, but that is worth confirming too.

A test, probably instrumented or using a fake Glide setup, should pin down the spinner states. After a load failure `mProgressBar` should be INVISIBLE and after success GONE, and in both cases `mAvatarImageView` should end up showing the placeholder or the loaded image. It should also confirm that the face-centre transformation is still applied to the loaded drawable.